The expense screens sum totals per category (fish, plants, shrimps and so on), and they need to list one category's purchases. An Expense record has no category number that the screens can filter or sum by, and it has no readable quantity. This blocks the per-category totals and detail list, and it should be fixed.

Expense today holds total, quantity and expenseTypeServerId, and it exposes them through the gg interface's short accessors. Quantity only has a setter, setQuantity, which goes through b(v), plus the unclear s(). The one type-like field is expenseTypeServerId, returned by u(), and that looks like a server reference, not the small category number (1 fish, 2 plants, 3 shrimps...) that ExpensesMainFragment groups by. I won't overload that id. I'll add a separate int expenseType with getExpenseType/setExpenseType, declared on gg so every implementer stays consistent. I'll also add getQuantity delegating to s(), so the existing storage path stays intact.

New Realm field means the schema changes, so a migration probably needs a look. Existing rows would read 0, which is outside the 1-12 range the detail screen accepts. A test should check that a stored expenseType round-trips and that filtering by it returns only matching expenses.